BrowseScreensTest and PopularFragmentTest each keep their own private copy of the same row-counting observer. That helper registers on a RecyclerView's adapter. It sets the count from the adapter on a full change and adds the size of each insert. The two copies are identical and can drift apart. Any new test that wants to check what the adapter announced would have to paste a third copy. The row-watching helper should live in one shared place that every screen test uses. The tests' assertions and behaviour must not change.

In BrowseScreensTest, watchRows is a private static helper. It takes a RecyclerView and builds a one-element int array seeded with the adapter's current item count. It then registers an AdapterDataObserver on the adapter. In onChanged the observer resets the slot to getItemCount(). In onItemRangeInserted it adds itemCount to the slot. The array comes back to the caller so the test can compare it later with the real item count. PopularFragmentTest holds the same method with the same body and the same doc comment, word for word.

The problem is plain duplication. Two test classes need the same check: the count the adapter announced must match its actual size. Nothing in either copy depends on its host class, because it only touches the RecyclerView passed in. That makes it a good fit for AppTestSupport, which both tests already call for helpers like await. I keep the logic, the signature and the comment exactly as they are. I move the method there, make it public static, and add the androidx RecyclerView import it needs.

I also consider a small base class, or a JUnit rule that owns observers. A base class would force an inheritance relationship these two test classes don't otherwise have. A rule would change how the tests are set up for no gain. A static utility beside the existing helpers is the least disruptive choice.

The edge cases are the same ones the helper already has, and moving it must not alter them. The observer only handles onChanged and inserts. Range removals, moves and item-level changes leave the slot untouched. The tests are written around that: page loads either replace everything or append. The observer is never unregistered. It is tied to an adapter created per activity or fragment, so it probably does no harm across tests, though that is worth a quick look if a shared adapter ever appears. The seed value is read at registration time, so callers must still register before the action they watch. The existing call sites already do this.

In BrowseScreensTest I switch the genres, rating, release-year and provider-catalogue grids over to AppTestSupport.watchRows. I then delete the private copy. PopularFragmentTest's two call sites move over the same way, and its copy is deleted too. No production code changes. I do not add a dedicated test for the helper. The existing assertions already cover it: the genres grid after scrolling to the end, the rating reload, the this-year preset, the provider tab switch, and the two popular/discover paging checks all compare the announced count with getItemCount(). They should pass unchanged, which shows the move kept the behaviour.